Several screens, including the ride payment activity, pass bare numbers where Android offers named constants: a zero for a dialog's transparent window background and a zero for the mode when opening the "loginDetails" preferences. Readers have to know what those zeros mean, and lint flags them. The code should state its intent through Android's named values. Dialogs, login storage and clearing on sign-out must keep working exactly as they do now.

In RidePaymentActivity, the dialog built around `temp` gets its window background from `new ColorDrawable(0)`. The "loginDetails" SharedPreferences are opened with mode `0` in two places: once when setting up the `loginPrefs` field right after `setContentView(R.layout.activity_ride_payment)`, and once in the branch that starts the next activity, calls `finish()`, and clears the preferences through an editor with `apply()`. Both zeros are correct. `Color.TRANSPARENT` is zero and so is `Context.MODE_PRIVATE`. The problem is that nothing at the call site says so, and a reader could take the first zero for opaque black. I replace each literal with the framework constant, which means importing `android.graphics.Color`. I also need to confirm that `android.content.Context` is already imported in this file, because the other activities getting the same cleanup add that import where it is missing. I use `Context.MODE_PRIVATE` rather than going through the `App.getAppContext()` instance, as some other screens do now, because a static constant reads more cleanly from the class.

The values are identical, so runtime behaviour should not change at all. The transparent dialog background still shows only the custom layout, the same preferences file is opened in the same mode, and the clear-on-exit path is untouched. No separate migration or data concern arises. The useful checks are a build that compiles and a quick manual pass: the payment dialog should render without a dark frame, and after the exit branch runs the stored login details should still be empty.